The search screen and the category screen still build on the old support libraries and show their results through the category layout. The project is moving to AndroidX, and both screens should use the shared news-list layout so their results look the same.

SearchActivity imports Nullable and AppCompatActivity from the old android.support packages. It inflates R.layout.activity_category and then looks up listView, txtTitle and imgBack in it. Other activities in the package are moving to androidx. Keeping this one on the support classes would probably break the build, or leave a mix that fails once the support dependency is dropped. So I switch these imports to androidx.annotation and androidx.appcompat.app.

For the layout, CategoryActivity is switching from activity_category to activity_news_list. SearchActivity only borrowed the category layout for its list, so it should follow to the same file and not keep pointing at the old name. The comment needs updating to match. I still need to check that activity_news_list really defines listView, txtTitle and imgBack with the same view types, because a missing id would fail at runtime, not at compile time. A test should open SearchActivity with extras and confirm those views are found and the list fills. It should also launch it without extras and confirm it still returns early.